The SAD e-dog sender no longer builds against the rest of the app. CheckTrackAction and HexUtils now live in different packages. The Bluetooth helper's connect, notify-registration and write calls have new names. Its two GPS notifications, event 265731 for a satellite-count change and event 265729 for an accepted live point, still go through the old MsgBus, while the rest of the app has moved to the greenrobot EventBus default instance. Please update the sender so it compiles, still talks to the device the same way, and delivers its GPS events on the bus that subscribers actually listen to.

Right now SADEDogApiSender imports CheckTrackAction from an `action` package and HexUtils from a `hex` package. It drives the device through bluetoothHelper.connect, registerNotify and write. Every command builds an SADCommandData and sends its getFinalByteArray() to SADBluetoothCmd.writeCmd(), checking isNoFault() on the result. When GPS data arrives, it posts CameraEBusMsg 265731 if the satellite count changed, and 265729 if MapUtils.checkLiveGpsPoint accepts the fix. Both posts go through MsgBus.getInstance().

The cause is a set of moves elsewhere in the project. The other senders and routers I'm touching alongside this one, such as XGCDogApiSender, HisiDeviceRouter and the GoPlus classes, now post on EventBus.getDefault(), and XGCDogApiSender imports HexUtils from app.codec. The editor navigation code imports CheckTrackAction from `callback`. The Bluetooth helper now exposes connectDevice, enableNotify and writeCharacteristic. This sender still uses the old names, so it stops compiling. Even if a MsgBus class still existed, events posted there would probably never reach subscribers registered on the greenrobot default bus, so GPS status and live-track updates from this device would be lost quietly.

The fix is a straight rename at every call site: connection, notify registration, and each write for device info, 0x12, 0x13, the 0x17 track-page request, the 0x04 upgrade header, the 0x05 upgrade data packages and 0x07. The two GPS posts move to EventBus.getDefault().post, and the imports get corrected. I could instead add thin adapter methods on the helper or keep a MsgBus wrapper that forwards to EventBus. That would leave this sender as the only one on a different path, with an extra layer to maintain, so I'd rather match what the sibling classes now do directly.

The behaviour around these calls must not move. setMtu(200) still runs before connecting, because the 168-byte track pages need more than the default MTU. A null result from connectDevice still clears sadDevice and returns false. Success still depends on the BaseMsg returned when the SADEDogResponseListener is registered, via msg.isNoFault(). I'll keep the command bytes, lengths and cmdEndChar handling exactly as they are. That includes the 16-bit big-endian start index and count in the track request, which wrap above 65535. That wrap is existing behaviour, and this work is not the place to change it. In the GPS path, the 265731 post depends only on the satellite-count comparison, and lastGpsData still advances only for accepted points.

I still need to confirm that connectDevice, enableNotify and writeCharacteristic have the same signatures and return types as the old methods, specifically a nullable result for connect and a BaseMsg with isNoFault for the other two. If they differ, the call sites need more than a rename. I also need to check that CameraEBusMsg subscribers are registered on EventBus.getDefault(). Any remaining MsgBus users in files I'm not touching probably need the same migration.

A test should pin down three things. First, with a mocked helper, a satellite-count change produces exactly one 265731 event on the default EventBus. Second, an accepted live point produces 265729 and updates lastGpsData, while a rejected point produces neither. Third, a null return from connectDevice makes connect return false and clears sadDevice. It's also worth asserting that the bytes passed to writeCharacteristic for one command, for example the 0x17 track request, match what the old write call received.